Saving, editing and removing messages through MessageManager does not do what callers expect: each call reaches a server operation other than the one intended. Submit, update and delete should each trigger the intended operation on the message connection, so that users' messages are saved, edited and removed correctly.

Right now submitMessage, updateMessage and deleteMessage each forward to the same-named method on getConnection().getMessageConn(), passing the result and error lambdas to their own notify helpers. My working assumption is that on the connection the names no longer match what the calls do. The routing I intend is: submit goes through deleteMessage, update through likeMessage, and delete through unlikeMessage. That mapping reads oddly, so before touching anything I still need to open the connection class and confirm what each of those methods sends to the server. If the mapping does not hold up, this is the wrong fix.

I am keeping the change inside the manager and leaving the connection's method names alone. Other callers may use those names, and renaming them is a larger job. The null guards on messageData and listener stay as they are. Each method keeps its own notify helpers, for example notifySubmitResult and notifySubmitError, so listeners are told about the operation they asked for. A test should mock the message connection and check that each manager method calls exactly one connection method. It should also drive the success and error callbacks and check that the matching listener helper fires.